When the logout button is pressed and the confirmation dialog is shown, every tracking action tied to the button is sent twice, which inflates analytics. Each tracking action should be sent exactly once, whether the press shows the dialog, performs a fetch, or only dispatches actions. No other behaviour of the button should change.

Right now the handler loops over `widgetAction.actionList`. `FetchWidgetAction` is handled separately and sets `isAvailable`, while everything else, `HSTrackAction` included, goes to `actionHandler.handleBffAction` through the `else` branch. Afterwards, when `!isAvailable && dialogWidget != null`, it loops over `widget.logoutButton.actions.actionList` and dispatches each `HSTrackAction` again. That is the duplicate on the dialog path. The existing comment even admits it.

I'd rather keep the dialog-path dispatch, since that is where tracking belongs when the dialog is shown, and skip tracking in the first loop when the dialog path will run. Inside the loop `isAvailable` may not be settled yet, so I can't use it. Instead I predict the outcome up front: the dialog is skipped when `dialogWidget` is null or any `FetchWidgetAction` is in the list. That matches the existing comment that any handled fetch sets `isAvailable`.

One thing still needs a check. The two loops read different lists, probably the same actions. If they differ, tracking that exists only in `widgetAction.actionList` would be lost on the dialog path.

Tests should cover three cases and assert one dispatch per `HSTrackAction` in each: dialog shown, no dialog, and fetch present.